Screen-width lookups in the account module currently go through more than one helper: ScreenInfo in the study activity and WindowUtils in the top history view holder. I want every place that sizes the history list to use one shared screen-width helper, so the width math stays consistent and there is less duplicated utility code to maintain.

In MainStudyActivity, the history recycler's usable width is ScreenInfo.getScreenWidth() minus 32 dp from ResourceHelper.dp2px. That 32 dp matches the spacing passed to HistoryItemDecoration. TopHistoryViewHolder does the same subtraction, but it calls WindowUtils.getScreenWidth(). Two sources for one value invite drift. So I'm adding a single object, DisplayHelper, with a @JvmStatic getScreenWidth() that reads Resources.getSystem().displayMetrics.widthPixels, meaning the display width in its current orientation. Both call sites will use it. I'm keeping the 32 dp subtraction as it is.

I'm not rewriting the arithmetic inline at each site. A named helper keeps the intent readable and gives Java callers a static entry point. While I'm in the view holder, its drawable lookup can move to ResourcesCompat.getDrawable. Other callers of ScreenInfo and WindowUtils still need checking.

One caveat: system resources may report a different width than the activity window in multi-window mode. A test should pin getScreenWidth() to displayMetrics.widthPixels, and check that the computed width equals that value minus dp2px(32).